The main activity spells the Intent class two ways. Most places write the fully qualified `android.content.Intent`, while a few, such as the `Intent.EXTRA_INTENT` lookups in the update-install receiver, use the short name. The same happens with the file provider helper. This makes long intent-building blocks (camera capture, file picker, share sheet, APK install, notification tap) noisy and harder to scan. Reviewers also have to stop and check that both spellings mean the same class. Please make the file use the short names consistently. Behaviour must stay exactly the same.

The activity builds many intents: the camera and video capture intents with their URI grant flags, the `ACTION_GET_CONTENT` fallback picker, the unknown-sources settings intent, the notification tap intent, the PackageInstaller result broadcast and its receiver, the `ACTION_VIEW` install fallback, and the `ACTION_SEND` share chooser. Nearly all of these write `android.content.Intent` in full. The same goes for the flag constants and for signatures like `onNewIntent`, `urisFromChooserResult` and the receiver's `onReceive`. `installViaIntent` also calls `androidx.core.content.FileProvider.getUriForFile` fully qualified. Nothing is functionally wrong. The problem is readability and consistency.

The inconsistency is clearest in the update-install receiver. Within one `getParcelableExtra` call it passes `Intent.EXTRA_INTENT` unqualified next to `android.content.Intent::class.java`. The deprecated branch does the same, a qualified type argument beside an unqualified constant. Since `Intent.EXTRA_INTENT` already compiles unqualified, the short name `Intent` already resolves in this file, and it resolves to `android.content.Intent`. Otherwise that constant would not exist, and the result would not be passed to `startActivity`. So shortening every other occurrence cannot change which class is meant. It is purely a spelling change and no import has to be added for `Intent`.

I'm choosing to shorten rather than go the other way and qualify the few short uses. The short form is idiomatic Kotlin for Android. The qualified form adds nothing, since nothing else named `Intent` is in scope. I'll touch only the `Intent` and `FileProvider` references. Other qualified names such as `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` stay as they are to keep the change narrow and easy to review. I'll leave the string actions `"android.media.action.IMAGE_CAPTURE"` and `"android.media.action.VIDEO_CAPTURE"` alone too. The extras, limits and flags around them stay as written: duration limit 60, size limit 12582912L, quality 0, and the read/write grant flags.

`FileProvider` needs more care. I still need to look at the import block and confirm `androidx.core.content.FileProvider` is imported. If it isn't, I add the import, or else `getUriForFile` won't resolve. I should also make sure no other `FileProvider` is imported that would shadow it. The authority string `"$packageName.fileprovider"` and the file passed in stay unchanged.

There are a few spots to watch. One is the overridden signatures, `onNewIntent(intent: Intent)` and `onReceive(ctx: Context?, intent: Intent?)`. They must still match the supertypes exactly, and they will, because the type is identical. Another is `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)` under `@Suppress("DEPRECATION")`, where the generic argument changes only in spelling. Then there are the `or`-combined flag expressions in `grantUriPermission` and in the notification's `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. Line breaks inside those expressions must keep the `or` at the end of the first line so Kotlin doesn't end the statement early.

No behaviour changes, so there's nothing new to unit test. The check is that the module compiles and lint reports no new unresolved references or redundant qualifiers. A quick manual pass over the touched paths is enough to confirm the same flags and extras still reach the system: camera capture, gallery fallback, share, the notification tap reopening the activity, and the install confirmation. A search of the file for any remaining `android.content.Intent` text should come back empty.